The ticket screen's join-meeting code uses vague names. `ButtonState` does not say which button it describes, and `JoinButtonAction1`/`2`/`3` do not say what each action does. Rename them so a reader can tell the join-meeting button state model and the real join action from the placeholder actions, with no change in behavior.

In `TicketStateObserver`, the meeting join section builds a fresh `ButtonState()`. Any field a branch does not assign keeps its default; the active branch, for example, never sets `isButtonVisible`. `EventActionClickListener` takes the same type as its `eventHolder`. The name `ButtonState` is generic, and the numbered `JoinButtonAction1..3` imports hide what each action does. I'm renaming the model to `JoinMeetButtonStateModel` so it clearly belongs to the join-meeting button. The first action becomes `JoinEventAction`. The other two become `NoOpAction2` and `NoOpAction3`, which suggests they are placeholders, though I should confirm that against their bodies.

This is a pure rename. The model's fields and their defaults must stay exactly the same, so the branches that leave fields unset still behave as before. The model's declaration, the action classes, and every import and constructor parameter need updating together, including `EventActionClickListener`. I still need to search the whole project for other users. The comment next to the construction still mentions `ButtonState` by name and should be brought in line with the new name. Existing tests of button visibility and status per branch should pass unchanged. The build compiling is the main check that no reference is left behind.